When the DB2 Windows server connector grants a role to a user, it always adds the admin option. That lets every user who is given a role grant or revoke that role for others. Role assignment should give only membership, so the users end up as plain members with ADMIN = 'N' in SYSCAT.ROLEAUTH. Granting them more authority than was asked for is unwanted.

Today the role-handling code builds a GRANT ROLE ... TO USER ... statement in two places and appends " WITH ADMIN OPTION " in both. The first is the direct path, used when operation is "Add" and checkIfRoleExists confirms the role. The second is inside the loop that sets up grants for roles not yet held. Because that suffix is hard-coded, every provisioned user ends up holding admin on their roles. The REVOKE ROLE ... FROM USER ... BY ALL path for "Remove" works as intended, and I leave it alone.

The fix is to stop appending the suffix in both GRANT builders, leaving the quoted role and user names as they are. I could add a switch for admin grants instead, but nothing asks for one, and a plain membership grant is the right default. Both sites need the change, or one path would still grant admin. The test that checks SYSCAT.ROLEAUTH should expect ADMIN 'N' for ALICE/ANALYST, EVE/ANALYST and EVE/DEVELOPER. The assertions on DAVE's revokes stay the same.